On the import screen, the two bottom buttons pass their arguments to CustomButton under the wrong names and with unrelated types. A test tag goes in as the text, the visible string goes in as a label, and the style and size are borrowed from action classes. The buttons should use CustomButton's real parameters so they show the right text, style, size and enabled state.

Right now both CustomButton calls in ImportScreenContent send the test id ("test3", "test4") through `text`. The string resource goes through `label`. The look comes from `IndexedAction` and `ResetAction`, and the size from `ServerChangeAction.LARGE`, all imported from app.uikit.components. These names don't line up with the button's contract in ui.inputcontrols. The identifier ends up where the caption should be, and the style and size arguments look like unrelated types. The same kind of mismatch shows up in sibling files: ToolbarMenuItems and IndexedList stand in for ImmutableList, and LogLevel2 and PremiumConfig stand in for ReportRoute and PremiumRoute. So I'm fixing the whole cluster together, not adding adapters.

I'll swap in the real parameters. The id goes to `tag` and the resource string goes to `text`. The paste button gets `colors = OutlineButtonStyle` as the secondary action. The other button gets the primary `ButtonStyle`, and `enabled` carries its existing condition, a non-blank name and a non-null config. Both buttons use `ButtonSize.LARGE`. I'll drop the three app.uikit.components imports. Both buttons still pass resource id 2131886268. That looks suspicious for two different actions, but I'm leaving it alone for now and it needs a separate look. The `!!` on `state.value()` also stays as it is. A UI test should find each button by its tag and check its caption. It should also check that the second button is disabled when the name is blank or the config is null, and that tapping each one sends OnPasteClicked(null) or OnCancelClicked.